The application class's accessors are being given clearer names across the app: the current-user accessor becomes getUserDetails(), and the dark-mode check becomes isDarkTheme(). The auth manager still calls the old names, getUser() and isDarkMode(), so it no longer lines up with the rest of the code base and will not build once the old names are gone. Update it to use the new names with no change in behaviour. Login completion checks, local-portfolio upload, diagnostic logging and dialog theming must all work as they do now.

The auth manager reads the current user in four places. The first is the diagnostic branch reached when the status is 1 but the type and user state match no handled case. The second is the upload check in the local-portfolio path, which tests isEmailUploaded against the user's email. The third is the two Timber log lines in that path's else branch. The fourth is isAuthenticationComplete, which pulls the User to inspect user_status and token. It also calls isDarkMode() in showMessageDialog to choose between Theme_Holo_Dialog and Theme_Holo_Light_Dialog. All of these go through the application object by the old names.

The need comes from the rename on the application class. Other callers are being moved in the same sweep. CommentsHelper, RetrofitService, HoldingsFragment, HistoricalDataFragment, StockScreenerAdapter and CryptoRangeCriteriaDialog switch to getUserDetails(), isDarkTheme(), isLoggedIn() and measureContentWidth(). I could keep the old methods as delegating aliases and leave this class alone. That would leave two names for the same thing and invite drift. Since every call site is being touched anyway, I will change the calls in place. This class needs only the getUser and isDarkMode substitutions. It does not use the login check or the width measurement.

This is a pure rename, so the logic stays as it is. The local-portfolio path still dereferences the user's email directly. The comment there says the user must be non-null, and I am not adding or removing any null handling. That comment also still says getUser(), which is worth a look so it does not point at a name that no longer exists. The mapping of dark theme to Theme_Holo_Dialog in showMessageDialog is unchanged. The call sequence in isAuthenticationComplete is unchanged too. I still need to confirm that the new accessors return the same User object and the same theme flag as before, not a copy or a differently derived value.

A test should pin down behaviour across the rename. isAuthenticationComplete should give the same result for each authentication type given a fixed user, status and token. The portfolio upload should fire only when the email has not been uploaded and the local list is non-empty. The message dialog should pick the dark Holo theme exactly when the app reports a dark theme. Beyond that, a full build should show that no caller anywhere still uses the old names.